When I join a one-to-one meeting from "my meetings", the room that opens gets the meeting's join details, but it does not behave like a meeting room afterwards. Its exit should ask whether to leave the meeting, using the "leave appointment meeting" wording. Its participants list, opened from the "more" sheet's attendees, should show only the meeting's single attendees tab, and that tab bar should be hidden. Today the room drifts back to ordinary session behaviour once the join succeeds, which confuses users about what they are in and what they are leaving.

In SessionJoinActivity, when there is no sessionId but there is a meetingId, the room calls joinUserMeeting with the appointment's slot id. It hands the response straight to onJoinDetails, "like a session's". That path treats the join exactly like a session join. Nothing afterwards tells the rest of the room that this is a one-to-one meeting. The exit dialog, the "more" sheet and the participants fragment probably decide their behaviour from the stored module type in AppPreferences. After a plain session-style join, that value probably says session or whatever it held before, so the room loses its meeting identity.

The fix is to mark the room as a one-to-one meeting once the meeting's join details arrive. That means calling AppPreferences.setModuleType("ONE-ONE_MEETING") in the success callback, right after onJoinDetails(response). I put it after rather than before because onJoinDetails probably writes the module type itself from the response, and I need the meeting type to win. I could instead teach onJoinDetails about meetings, but it is shared by the session join. Special-casing inside it would mix two flows when only this branch knows it is a meeting. The error path stays as it is: it dismisses progress and runs SessionJoinRunnable with code 7.

One thing still needs a look. Where the exit, participants and other screens read the module type, I should confirm they compare against exactly "ONE-ONE_MEETING" and read it lazily, not once when the activity is created. If any of them cache the type early, setting it after the join won't reach them.

The test should extend the existing MeetingsHostTest flow in which the meeting's room gets sessionDetails with the slot id. First it draws the room and checks that the exit icon is shown. Clicking it should open a new dialog, distinct from the earlier leave dialog, whose message_text equals leave_appointment_meeting; the test dismisses it with no. Then it taps the "more" tab, waits for MoreFragment's binding, and clicks the attendees entry. It waits for the ParticipantFragment and its tab texts. It asserts there is exactly one tab, that the tab's text starts with the "events" string followed by " (", and that the tab layout is not shown. That needs assertFalse imported. The class comment should also say the room stays a meeting's room.